The camera preview screen can crash when it is closed or paused while the camera is still being opened and configured in the background. The release path can also fail if the preview view has not been created yet. Closing or leaving the screen at any point should release the camera cleanly, without crashing.

Right now an AsyncTask's doInBackground calls openCamera(cameraId) and then reads camera.getParameters().getSupportedPictureSizes() to pick a size. At the same time, releaseCamera can run on the UI thread, probably from the activity's pause or destroy path. That is a race. releaseCamera can release the camera and set it to null while the background task is still using it, which leads to a use-after-release error or a null dereference. releaseCamera also calls cameraView.getHolder() without checking cameraView. If the camera was opened before the view existed, that throws.

The simplest fix is to make releaseCamera synchronized and to wrap the open-and-configure block in doInBackground in synchronized (ScrCameraPreview.this), so both lock the activity. Then a release either waits for the configuration to finish or runs before the camera is opened. If it runs first, camera is still null and releaseCamera does nothing, so the task may still open the camera afterwards. Whether anything releases it after that still needs a look. I'll also guard the removeCallback call with a null check on cameraView. A test should release while the background setup is running and confirm that nothing throws.